The test for the pin-card main page checks the summary it shows, but nothing covers the industry picker. Coverage is wanted for opening the picker, selecting a second industry and confirming it. The page should then show two selected industries, so that a broken hand-back gets caught.

Right now TaskPinCardMainFragmentTest opens the desk and asserts the visible text. That text includes the count of cards with contract_string_num_cards and the industry name "食品批发". It stops there, so the path through indus_layout is never exercised. On that path the page calls usercenter.planning.chooseModule, and the chosen modules are handed back to isFunctionPinCardMainFragment. I'll extend the same test. I'll stub chooseModule with two modules: I01 already selected, and I02 not selected. Then I'll tap indus_layout, wait for the reply, and tap row 1 of the picker's gridview.

For the confirm I'll find the button by its word, the R.string.sure text, through ContractDesk.click. I won't use a view id, because the sibling tests probably reach bar buttons by their text too. After settling, the test has to show two things. The top fragment is isFunctionPinCardMainFragment again. The shown text contains "2" followed by contract_string_num_works. That pins the case where the first, preselected item is kept and the newly tapped one is added, rather than replacing it.